SoundDialog's onCreate looks up several views that it never uses: an ImageView and the text, marks and header TextViews. These dead lookups add lint warnings and noise and make it hard to see which views the dialog really needs. The dialog should only fetch views it actually works with, and its behaviour must not change.

Right now SoundDialog's onCreate wires up its buttons, including pitchPlusButton and pitchMinusButton, with setOnClickListener. After that it calls findViewById for imageView2, text_dialog3, text_dialog1, text_dialog2, textViewMarks and textViewHeader. Each result goes into a local variable that is never read. Nothing else in the method touches them, so they do nothing. Once they are gone, the ImageView import has no other use and it goes too. TextView is still imported, and the rest of the file may still need it, so I leave that import alone.

The same pattern is copied into FunctionDialog, LanguageDialog, MusicDialog and MessageDialog, and into Start's unused textView4. I clean those up in the same pass. I am careful to keep any lookup that assigns a field, such as headerText, firstText or secondText in the other dialogs, because those are used after show(). A test only needs to confirm that the dialog still inflates and that its buttons respond as before.